The configurator's state tracks only a coarse AR session state (not started, initializing, and so on). It does not say whether tracking is still searching, initializing, or tracking a plane, or whether the camera is tilted enough to see the floor. The screen's AR guidance needs both, and they should be readable from the configurator's state.

ConfiguratorContext today carries the project state, the 3D mode, the user, the tutorial step, the editor's actions and a single arState from ArStateManager. The AR interface now reports a tracking status (searching, initializing, tracking) and an orientation state as observables from an ArEngine. The AR mode reaches the configurator's state through TrackingObservable and OrientationObservable, but the context has nowhere to hold the latest values. I'll add trackingState, defaulting to SEARCHING, and orientationState, defaulting to ORIENTATION_ENOUGH, both typed with the TrackingStates enums. The orientation default probably keeps a "tilt more" hint from flashing before the first frame arrives.

The engine's frames run on their own "ArFrames" thread, and the UI reads these values on another thread. So both fields get @Volatile, which is enough for single-value writes with no compound updates. Distance is read on demand from the engine, so I won't mirror it here. I'll keep arState unchanged because it describes the session's lifecycle rather than guidance. The class doc should say "states".

Still to check: the observable subscribers actually write into these fields, and leaving AR probably should reset both to their defaults. A test should pin down the defaults and that a new status published by the engine shows up in the context.